On the topic page, choosing the sticker action on a sticker in a reply's media grid does nothing useful today. Instead the callback throws an IllegalStateException saying its kind is not written. Users expect that sticker to be added to their sticker favourites, with the usual confirmation message shown.

Right now StickerFavoriteCoroutine handles only kinds 1, 3 and 9: reloading a pack's stickers, collecting a pack and uncollecting one. Nothing there adds a single sticker. OrderCallback's invoke throws for every kind, so the reply sticker action (kind 1, handed the sticker's id) crashes rather than favouriting. The view model already has addToFavoriteAndRefresh, and its message is what the topic page shows. So I only need to route to it. I'll give the coroutine a new kind 0. That number is free and appears in no other file, so it cannot clash with the pack jobs. I'm reusing the coroutine instead of calling the view model straight from the callback because the call is suspending work. The other favourite jobs already launch it in the view model's scope.

OrderCallback then launches the coroutine for kind 1 and returns Unit. It casts the value to Long, so a non-Long value would fail; that needs checking at the call site. Other kinds still throw. A test should confirm that kind 1 calls addToFavoriteAndRefresh with the given id, and that the existing kinds behave as before.